The test classes' comments label each scenario with short codes such as G29, G31, G32 or G36. These codes refer to nothing a reader of the tests can look up, so they add noise without meaning. One comment even reads "G7's own check", which only makes sense if you already know the code. The comments should describe each scenario in plain words, with no code numbers. What each test checks, and every assertion, must stay exactly as it is. This matters because the comments are the main guide to what these long end-to-end tests cover.

The PlayersTest class comment lists its jobs as "G29 chat, G30 chat settings, G31 friends; G32 nearby players…" and so on. The inline comments inside the tests are marked the same way: "G34: Ivy's own guild", "G36: Fay publishes two potions", "G26: trade…", "G47: its replay". Each comment already says in words what it covers, so the code adds nothing a reader can use. The same pattern runs through AuctionTest, WorldJobsTest and ItemsTest, and those files are being cleaned in the same way.

The fix is to strip the prefix and keep the description. "G33: invite Bob; the other game says yes" becomes "invite Bob; the other game says yes". In the class Javadoc, each code comes out of the list and the plain names stay. The text reflows a little: "chat, chat settings, friends; nearby players and the player menu, team; another player's sheet, trade, duel, a quest shared with a team mate; a friend asked to pay for a mall item."

The one spot that needs real rewording is the player-menu comment: "select Bob, then his menu (sub-state 72); G7's own check: fire on a friendly player opens his menu instead of attacking". Removing "G7's" leaves "own check", which no longer makes sense. In WorldJobsTest, the G7 scenario is the one that attacks a monster until it dies, so I'll call this "the attack check". That name says what the line is about: firing on a friendly player opens his menu instead of attacking.

I considered keeping the codes but explaining them in a shared legend or README. That keeps an extra mapping alive that has to be maintained, though, and the words beside each code already do the job. Other references in the comments stay: sub-state numbers like 72, 94 and 47, opcode numbers like 801, 901, 1204 and 930, and message ids like N1132 or N813. Those point at real values the assertions check against, such as CGame.CurSubStateIs(94) or Watch.Sent("Bob", 801), so they are informative and I leave them alone.

Nothing executable changes, and every assertion, wait and key press stays as it is. The edge cases are only textual. Continued comment lines have to keep reading naturally once their first line gets shorter. Comments that began with a code followed by a lowercase word, such as "G17 batch use" or "G19 unequip" in ItemsTest, should keep only the description. In the AuctionTest Javadoc, where the code led the sentence, the first remaining word needs a capital. Afterwards I should search the other test files for any leftover "G" plus digits in comments, since more files change along with these.

No new test is needed. What should be confirmed is that the suite compiles and behaves the same: the same tests pass and none are added or removed. A quick search for the code pattern in the test sources should come back empty, apart from real identifiers that merely look like it.